The lounge light screen should warn the user to switch on the rear AC blower when the car's climate frames report it off after a command is sent. Today that warning never appears. It should appear once per request, not on every repeated frame.

When a frame arrives, the handler takes `flagBits` from the payload. If the value is not the `one` string resource, it opens the dialog only when `popupPending` is true, and it clears `popupPending` before opening it so that later frames with the same flag byte are ignored. Nothing in the send path ever sets `popupPending` to true, so that guard never passes and the rear blower prompt is dead. The fix is to set `popupPending` to true in the send method, right after the request goes out through `VehicleHelper.sendRequest` and before `refreshConnection`. Each user request then re-arms exactly one prompt. Setting it once at startup would not work, because after the first dialog the flag would stay cleared for the rest of the activity's life.

I also update the comment so it says that each send sets `popupPending`. The test should press the colour buttons and then feed climate frames with the blower reported off. It should check that the latest dialog's `alertheader` reads "Please switch on Rear AC blower". Frames that arrive after that dialog opens must not open another one.